Both list adapters, the trash list and the main file list, repeat the same three-step logic to start a row's duration loader. That logic cancels any older task, creates a new one and runs it. Keeping two copies risks them drifting apart, which could bring back rows showing another file's duration after view recycling. The wanted outcome is one shared place that owns this behaviour.

Today `TrashAdapter.getView` reaches into the reused `FileListAdapter.ViewHolder`. It cancels `holder.durationTask` with `cancel(false)` if one exists, builds a new `DurationLoaderTask` on `holder.totalTimeText`, and executes it with the item's file. `FileListAdapter` does the same inside its `row_pos != null` and `totalTimeText != null` branch. Only that copy carries the comment explaining why the cancel matters. The holder already owns both the task field and the text view, so the natural home for the sequence is a small `loadDuration(File)` method on the holder. The explanatory comment moves there with it, and both adapters call it instead of inlining the steps.

The holder needs `java.io.File` imported in `FileListAdapter`. Behaviour must stay identical: the cancel comes before creating the new task, and `cancel(false)` stays non-interrupting. A test should scroll or recycle rows quickly and check that each row ends up with its own file's duration in both adapters.